The singleton component's provider fields have misleading names. The field called stackDaoProvider hands back the PeptideRepository. The one called reminderDaoProvider gives the TrackingRepository, peptideDaoProvider gives the ReminderScheduler, and dispatcherProvider gives the NewsRepository. The alarm-manager, repository and notification-helper names likewise do not match what their bindings build. Every caller (view models, the worker factory, the data-layer tests) has to cast the result and remember the mismatch. Each field should be named after what it actually provides, so a reader can tell what a caller gets without tracing binding indices. Behaviour must not change.

SingletonComponentImpl holds one Provider field per binding. Each field wraps a BindingProvider built with a fixed index, and most are passed through DoubleCheck.provider. The two worker providers are instead held in small holders whose b slot starts at the uninitialized marker. The wiring itself looks right, but the field names do not. reminderDaoProvider wraps index 9, and callers cast its result to TrackingRepository. stackDaoProvider wraps index 12 and is cast to PeptideRepository. peptideDaoProvider wraps index 10 and is cast to ReminderScheduler. dispatcherProvider wraps index 4 and is cast to NewsRepository. Indices 5, 6 and 7 sit under alarmManagerProvider, repositoryProvider and notificationHelperProvider. They look like the news networking stack: the news API, an OkHttpClient and a Json instance. I want to confirm that against the bodies of those cases in BindingProvider before settling on names.

The cause is just naming. The binding indices and the casts at the call sites agree with each other, so nothing fails at runtime today. The names, though, push anyone editing a view model or the worker factory toward the wrong field. A wrong field would surface only as a ClassCastException at get() time. The comment in ViewModelInstanceProvider about casts having to match the provider's type exists because of this.

I will rename the fields: newsApiProvider, okHttpClientProvider, jsonProvider, newsRepositoryProvider, trackingRepositoryProvider, reminderSchedulerProvider and peptideRepositoryProvider. I considered remapping indices so the old names become true, but that would mean reshuffling the switch in BindingProvider and risking a real wiring change. I also considered leaving the names alone and adding comments, but comments drift, and every call site would still read wrong. Renaming keeps every index, every DoubleCheck wrapper and the worker holder setup exactly as they are. Only identifiers move, so the behaviour is identical by construction. The assignment order in the constructor stays the same as well, since get() is lazy anyway.

Other code has to follow. ViewModelInstanceProvider reads these fields for AddReminderViewModel, BottomBarViewModel, CalculatorViewModel, CategoryDetailViewModel, HomeViewModel, NewsViewModel, PeptideDetailViewModel and RemindersViewModel. WorkerFactory reads them for NewsCheckWorker and ReminderWorker. While I am in WorkerFactory, I will rename its component parameter to bindingProvider. Today it reads component.component, which is confusing, and I will also drop the leading underscore on the local userPrefsRepository. In BindingProvider, the singleton and index locals that merely shadow the properties can go. If I type the okhttp and json cases explicitly, it needs imports for Json and OkHttpClient. DataLayerTest uses stackDaoProvider, reminderDaoProvider and dispatcherProvider, so it needs the new names too. I should search the project for any other reference to the old names, since a missed Kotlin reference will fail to compile rather than fail silently.

Edge cases are few because nothing semantic moves. The worker providers are deliberately not DoubleCheck-wrapped but held in their own holders, and that stays as is. preferencesProvider, appDatabaseProvider and peptideSeederProvider keep their names because they already describe their contents. I just need to be sure that no index ends up under two names and that none is lost.

For tests, the data-layer suite should keep pinning the type each renamed provider returns. The repositories fetched through peptideRepositoryProvider, trackingRepositoryProvider and newsRepositoryProvider must cast cleanly and work as before: seeding, the dose-log and reminder round trip, and the news sync counting only new articles. A cheap addition would assert that okHttpClientProvider and jsonProvider return an OkHttpClient and a Json. That locks the names to their bindings, so a future mismatch shows up in a test instead of at runtime.